The band lookup table and the per-operator channel offset map are built on helper types with unclear short names, used for integer ranges, pairs, list building and map sizing. The same unclear helpers turn up in the frequency table and the cell rewriters. That makes the band math hard to read and check, and it ties this code to types nobody can name with confidence. I want the channel-to-band table and the MCC offset map expressed with the ordinary Kotlin standard library range, pair, list and map utilities. Every channel must still resolve to exactly the same band as it does today.

Today each entry in `channels` wraps a range built as `new d(start, end, 1)`, and `range` is `new d(1, 88, 1)`. The static block builds an array of `l2.d` pairs whose second element comes from `j_2.J` over a `d[]` or from `CollectionsKt.listOf`. It sizes the map with `u_2.O(6)` and reads each pair through fields `b` and `c`. The offset loop casts each list element to `b_2` and compares the channel against `range.b` and `range.c`. Band resolution then calls `bandRange.range.a(adjusted)`. None of these names say what they are. From how they are used, `d` is an inclusive int range with a step, `b_2` is its progression supertype exposing first and last, `l2.d` is a pair, `j_2.J` builds a list from an array, and `u_2.O` computes a hash map capacity.

My plan is to swap each helper for the standard library equivalent whose behaviour it matches. The range becomes `IntRange(start, end)`, which is inclusive and has step 1, so I can drop the explicit step argument. The list elements are read as `IntProgression` with `getFirst()` and `getLast()`. The pair becomes `Pair`, read through `getFirst()` and `getSecond()`. The array-to-list helper becomes varargs `listOf`, and map sizing becomes `MapsKt.mapCapacity`. Membership becomes `contains`. I'd rather not wrap the old helpers behind nicer names. That would keep two range types alive, and the frequency table and the rewriters are moving to the same standard types anyway.

The bounds have to stay exactly inclusive on both ends. The comment notes that "310" with channel 1300 lands at 66836 in band 66, and that only holds if 1200..1799 includes 1300, as `IntRange` does. Casting list elements to `IntProgression` is sound because `IntRange` extends it, so `getFirst`/`getLast` give the same start and end. I also want to keep the `break` after adding 65536. It guarantees the offset is applied at most once even when the listed ranges overlap. The loop bound of 6 still has to equal the length of `pairs`, and the six pairs stay six.

Since `BandEntry` now receives an `IntRange`, its `range` field probably needs its declared type changed. Otherwise the `contains` call won't compile. That class still needs a look. The frequency resolver builds `BandEntry` with `IntRange` too, so both tables agree on one field type. `ChannelInfo` and any other reader of `ChannelTable.range` or `channelsByCode` should also be checked for casts to the old types, since the map values are now lists of `IntRange`.

One subtlety is that `contains` on `IntRange` should bind to the primitive `int` overload rather than the boxed `Comparable` one. Either gives the same answer, but I'll confirm the call resolves as expected. The pair's `getFirst()` returns an object, which is fine for the raw `LinkedHashMap`.

Tests should pin the boundaries. Channel 599 should resolve to band 1 and 600 to band 2. A channel in the gap from 10360 to 35999, and one in the gap from 60255 to 65535, should resolve to no band. The inclusive upper end 70655 should resolve to band 103. For the MCC path, "310" with 1300 should become 66836 and band 66 "AWS". A "228" channel at 1950 and one at 4779 should both be offset, while 2000 stays unshifted. An MCC absent from the map should leave the channel unchanged.